In the finance screen, tapping withdraw without a payout account should always show the "请设置支付宝或银行卡收款账号" setup prompt. That can go wrong when the same screen stays open: after a recharge, the user confirms the dialog and comes back to the page, and the prompt may not carry the setup texts. Users then get a wrong or stale dialog instead of being guided to add an Alipay or bank account.

FinanceFragment builds one SingleButtonHintDialog in its view setup and stores it in hintDialog. showHint already replaces that field with a fresh dialog on every call. showSetupDialog does not: it sets the button, title and content texts on whatever instance hintDialog holds. A dialog that has already been shown takes no new texts, so a setup prompt raised on a reused, previously shown instance probably keeps old content. The existing test hid this because its withdraw-after-recharge step built a brand-new MainActivity through finance(), so every fragment and dialog started fresh. I'll make showSetupDialog create its own SingleButtonHintDialog before filling it, as showHint does, and reword the field comment so it says both methods replace the dialog. Rebuilding always is simpler than tracking whether the current instance was shown. The confirm button still goes to MoreShopListClickListener.

The test should follow the real flow in a single activity. finance() keeps the ActivityController in a field, shown. After recharge(cookie, "250"), the test taps "确定" on the latest dialog, pauses and resumes that same activity, and waits until account_text reads "300.00". Then it clicks withdraw_button and checks that the dialog contains the setup title. That pins down that the prompt is correct on a fragment that has lived through earlier dialogs and a resume, not only on a fresh one.